The `createScopeProvider` helper in `BaseViewModel` is declared and built with unreadable single-letter names such as `d.e_2`, `d.d_2.a` and `autodispose2.androidx.lifecycle.b.g`. Nobody can tell what it returns or how it scopes subscriptions. It should read in terms of the real AutoDispose API, with unchanged behaviour: disposal on ON_DESTROY of the bound lifecycle owner.

Right now `createScopeProvider` in `BaseViewModel` returns a `d.e_2<T>` built by `d.d_2.a(...)` around `autodispose2.androidx.lifecycle.b.g(lifecycleOwnerRef.get(), Lifecycle.Event.ON_DESTROY)`. Callers use the result with `.to(...)` on Rx chains, so it is an AutoDispose converter scoped to ON_DESTROY, just unreadable. I'll rewrite it as `autodispose2.AutoDisposeConverter<T>` returned from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, ON_DESTROY))`. I'm using fully qualified names to match how the method already spelled its types, so no imports need to change.

`BaseMvvmFragment` has the same method. `DocumentActivity.bindAutoDispose` also needs the same renaming so that callers such as `.to(bindAutoDispose())` keep compiling against one converter type. The existing caveat still holds: `lifecycleOwnerRef.get()` must be non-null, so `bindLifecycleOwner` has to run first. A test should check that a subscription made through the converter is disposed when the owner reaches ON_DESTROY.